Notification icons in the Firebase messaging service are referenced by a hard-coded numeric resource ID. That number can point at a different drawable, or at nothing, whenever resources are added or the app is rebuilt. This can cause a wrong or missing small and large icon on push notifications. The notification icon should always resolve to the intended drawable, whatever other resource changes are made.

In onMessageReceived, ZensatixMessagingService builds the large-icon bitmap from the literal 2131230893. On API 28 and up it decodes that ID with ImageDecoder.createSource, falling back to BitmapFactory.decodeResource if it hits an IOException or Resources.NotFoundException. Below 28 it calls BitmapFactory directly. It then passes the same literal to builder.setSmallIcon. The comment above it says the number is the notification icon resource. Resource IDs are generated at build time and are not stable, so the number can silently drift onto another drawable. It could also match no drawable at all, which would end in a NotFoundException. The fallback catch only retries the same bad ID, so it cannot recover from that.

The fix is to reference the drawable symbolically through the generated R class. The code already does this for R.string.hb_app_name, so I am using R.drawable.ic_stat_notification. I am fairly sure that is the name the number corresponded to, but I still need to confirm the drawable exists under exactly that name in res/drawable. Otherwise the build fails, which at least beats failing at runtime. All four uses must change together, and the comment explaining the magic number can go. One edge case: if ic_stat_notification is a vector drawable, BitmapFactory.decodeResource may return null below API 28. That behaviour does not change here, but it is worth checking. A test should post a message and assert that the notification's small icon equals R.drawable.ic_stat_notification and that the large icon is non-null.